In LengthModelSelectorFragment, the inner adapters for the length and model grids are called CarLengthAdapter and CarModelAdapter. The "Car" prefix adds nothing inside a fragment that already picks lengths and models. Rename them to shorter names so they read in line with the grids and observers that use them.

The fragment holds two inner classes, CarLengthAdapter and CarModelAdapter. Both extend NestFullAdapter, and their constructors only pass a layout and a data list to super. Because they are non-static inner classes, callers create them as fragment.new CarLengthAdapter(...). The grids are gv_length and gv_model, and they are filled by LengthListObserver and ModelListObserver, so the "Car" prefix is noise. I am renaming them to LengthAdapter and ModelAdapter and keeping the constructors' behaviour the same. I am not making them static or moving them out, because that would change how the observers reach them.

The outside call sites are the setAdapter calls in LengthListObserver and ModelListObserver, and they must switch to fragment.new LengthAdapter and fragment.new ModelAdapter. Other references, such as in tests, still need a search. Nothing changes at runtime, so a compile plus the goods-tab picker test, which taps length and model cells, should cover it.